Key presses are sometimes dropped or stuck. The key callbacks update the held-key and released-key masks on the input thread. The game tick and the key query read and clear the same masks on another thread. None of these updates are coordinated, so a press that lands while a tick is clearing released keys can be lost or left set. Separately, moving on to the next level opens a stream only to check that the level file exists, and never closes it. Input should stay reliable, and the probe should not leak a stream.

Today keyPressed(int) ORs the key bit into keyState and clears it from keysReleased. keyReleased ORs the bit into keysReleased. tick() masks released keys out of keyState and zeroes keysReleased. The static keyPressed(mask, consume) reads keyState and may clear bits from it. Each of these is a read-modify-write on shared statics, called from the input callbacks and from the game loop. An interleaving can therefore undo a fresh press or resurrect a released one.

I'll guard every one of those updates with the same monitor, the Effects class object. The static query becomes a static synchronized method, which locks that same monitor. The callbacks and tick() use synchronized (Effects.class) blocks. Making the fields volatile wouldn't help, because some updates span two fields and each is a read-modify-write. I compute keyBit outside the lock so the critical sections stay minimal.

In startMusic, the existence check for "/level" + ++level + ".dat" discards the stream it gets back. I'll hold it in a local and close it when it isn't null. When it is null, level still wraps to 0, and the increment still happens exactly once. Both orders of the won/next condition keep their behaviour: without both flags, the level is unchanged.

A test can't easily force the race. It can confirm that press-then-release across a tick clears the key. It can confirm that a press arriving after a release but before the tick keeps the key down. It can also check that a consuming query clears the key until it is pressed again.